The indoor navigation details screen crashes in two cases: an article that lacks its configured details text field, and an article whose cached data is gone entirely. Instead, a missing text field should show empty text, and a missing article should close the screen.

Right now the details activity fetches the cached IndoorNavigation feature with CacheUtil.getFeatureOrNull. It passes the result straight to JsonUtils.findItemByArticleGuid and then reads fields with item.get(...).getAsString(). When the cache is empty, items is null. When a details field such as Text is absent, item.get returns null and getAsString throws. I'll pass an empty JsonArray when items is null. After the lookup I'll check item.has("ArticleGuid"), and if the key is missing I'll finish() and return before anything touches the views. That check probably relies on findItemByArticleGuid returning an empty object instead of null when nothing matches, which I should confirm.

For the details text I'll read the first field through JsonUtils.getString(item, field, "") in both the single-field and multi-field branches, so a missing field yields "". The existing null check on txt stays. A test should remove the Text key from the cache and assert the title still shows while the text view is empty. It should then clear the cache and assert the activity is finishing.